When I log in from the settings screen rather than from the login panel on the 我的 (my center) tab, the panel stays up after I return to the tab. It keeps hiding my profile and the pages do not load until I leave and come back or log in a second time. Any login should dismiss the panel once I am back on that tab, not only a login started from its own button. A login must still be reported only once.

LoginView reports a login through mCallBack.loginBack(true) only when mLogining is set. That flag is set only in the click handler of login_view_btn. When the user reaches LoginActivity some other way, for example 设置 opens it and the result comes back to MainActivity, the flag is false. onActivityResult then ignores the result even though Utils.checkLogin now passes, and the panel stays over the profile.

The flag was there to stop a second report. I need a guard that does not depend on where the login started. loginBack removes the panel without checking, so whether the panel is still attached is the real state. I will keep the view made in creatView in a field. On any result, if that view still has a parent and checkLogin is true, I report the login. After loginBack detaches the panel, getParent() is null and later results do nothing, so the double report stays blocked. A flag cleared and set from more places would be weaker, because it could fall out of step with what is on screen. If creatView runs again, the field points at the newest panel, which is the one that matters. A cancelled login still reports nothing, because checkLogin fails.

The class comment should say that results from other screens count too. The test should go through the settings path: open 设置 from the right bar, tap login_div, submit in LoginActivity, and then hand back the settings request's result with RESULT_CANCELED. It should assert that login_view_btn is gone from tab3. The existing test where a cancelled login leaves the panel in place should stay.